The update check in settings gets version comparisons wrong. It strips every non-digit from both version strings and compares what is left as one integer, so 2.0 (20) looks older than 1.9.9 (199). Users on old builds are told they are up to date. The check should compare versions the way people read them, component by component.

Right now the settings screen takes `versionNumber` from the server and the installed name from `AppVersionUtil.getVersionName`. It removes all non-digits with the `[^0-9]` pattern and parses each result with `Integer.parseInt`. Then `hasNewVersion` is set from a single greater-than. Gluing the digits together throws away where the dots were, so versions with a different number of components compare by digit count, not by meaning. I'm splitting on the dot and walking the segments up to the longer array's length. A missing segment counts as 0, so 1.0 and 1.0.0 come out equal. I still strip non-digits inside each segment so suffixes like "beta" don't break parsing. The first segment that differs decides `hasNewVersion`, and then I break. If every segment is equal, `hasNewVersion` keeps whatever value it had before the loop. A segment that strips to nothing makes parseInt throw, and the existing empty catch swallows that, as it does today.

Tests should pin down 2.0 vs 1.9.9, 1.10 vs 1.9, equal versions with a different number of components, and an older server version.